The vote visit detail screen crashes when loading visitor stats fails without any response. The failure path assumes a response exists and reads its message, which throws a NullPointerException. A failed load should be handled quietly, and the screen should stay open instead of crashing.

In `TXMVoteVisitDetailActivity`, the `onListResult` callback from `voteService.requestVisitorStats` treats two cases as failure: a null `response`, or a `response.code` other than 0. Both go to the same branch, which calls `ToastUtil.showShortText` with `response.message`. In the null case that read throws, so the thing meant to report the error crashes the activity. The existing comment already notes the problem.

A null response has no message to show, so I guard the toast with a null check. A non-zero code still shows the server's message, and the success branch that reads `models` stays as it is. I could show a generic fallback string for the null case, but the screen has no such string to use, and I'd rather not invent wording here. I also update the comment. A test should call `onListResult` with a null response and expect no exception and no toast. A second case with a non-zero code should still show its message.